The dialog restart lambda (DialogLambda) still uses its own wrapper types: DialogHeader, DialogBody, DialogActions and RoundedShape. It also routes changed-flag replay through Outline.updateChangedFlags. The rest of the UI code now passes composable slots as plain Function2 lambdas and shapes as CornerShape, with flags updated via Snapshots. Because of this mismatch, the dialog and close-dialog paths don't line up with the ShowDialog and showCloseDialog entry points and can't be fed the same slot lambdas other components use. Both variants should accept the same slot and shape types as everything else.

DialogLambda is a two-variant restart lambda. Variant 0 holds a header and a body in primaryArgument and secondaryArgument. When invoked, it casts them to DialogHeader and DialogBody and calls DialogDefaults.ShowDialog. Variant 1 holds a Modifier and a DialogActions and calls CloseUtils.showCloseDialog. Both variants ignore the incoming changed value and replay the stored changed flags with bit 0 set via Outline.updateChangedFlags. The neighbouring code has moved to plain kotlin Function2 slots and CornerShape. CloseUtils.showCloseDialog now takes a Function2 actions and a CornerShape. ComposeCall already uses Snapshots.updateChangedFlags. So the old casts and field types no longer match the callees.

I'll retype the shape field to CornerShape and change both constructors to take Function2 for header, body and actions. In invoke, I'll cast the stored arguments back to Function2 and switch the flag replay to Snapshots.updateChangedFlags(this.changed | 1). The stored changed flags keep being replayed with bit 0 set. I'm not adding adapter wrappers around Function2 to keep the old types. That would just bring back the indirection everyone else dropped. The constructor argument order differs between the two variants, but the two overloads stay distinct through their parameter types, since only the close-dialog constructor takes a Modifier.

Call sites that build DialogLambda probably pass the old wrapper types and need a look. So does DialogDefaults.ShowDialog's signature, which must accept Function2 header and body and a CornerShape. A test should construct each variant, invoke it with a composer, and check two things. First, that the right entry point receives the same header, body or actions lambdas and shape. Second, that the changed argument it receives equals Snapshots.updateChangedFlags(changed | 1) regardless of the flags passed to invoke.